The product-row binder in the order street list needs to use the current member names of its host fragment and of the row's view holder. Several of those members are being renamed so that the names describe what they hold: the status map, the countdown update, the display-metrics source, and the holder views that match the layout. The binder must follow those names, or the project will not build. Rows should behave exactly as they do now: the same prices, recommendation expand state, cover sizing, avatar, map and rush handling.

The binder fills one product row. If the view carries a SelectedItem tag, it drops that product's entry from the host's selection map. It hides the holder's selected container. For rush products it builds a new SelectedItem and asks the host to accept it. If the host accepts, it stores the item in a TreeMap that it creates on first use and refreshes a summary. If the host rejects it, it removes the id. It then sets name, price, struck-through regular price, address, comment count, the recommendation text with its expand toggle, the 16:9 cover, the owner avatar, the shop profile and map listeners, the rush badge and the click listeners. All of this goes through fields on the host and on ProductViewHolder.

The need is naming, not behavior. The host members and holder fields are getting names that say what they are. The selection map becomes productStatusMap, the accept call becomes refreshStatus, and the summary refresh becomes updateCountdown. The holder fields line up with the layout. For example, the ellipsized recommendation view that the code also finds through R.id.text_product_recommend_ellipsis becomes recommendEllipsis, and the cover placeholder becomes imageLoading. Display metrics come from host.application instead of host.resources. Once those declarations change, every old reference here stops compiling, so this file has to follow in step.

I am doing a straight rename and leaving the structure alone. I could add old-name aliases on the holder or the host to avoid touching the binder, but that leaves two names for one view. Later edits might update one and not the other. The binder already assumes each bound view carries a ProductViewHolder as its plain tag, and I am keeping that assumption rather than adding a guard, because a guard would mean a behavior change inside a refactor. The rush branch keeps its order: remove the id, build the item, then put or remove, so a rejection still drops any older entry. The TreeMap is still created only on first use.

One spot needs care: host.application must really offer getDisplayMetrics() that returns the same screen metrics host.resources gave. I still need to check that. Both the recommendation measure width and the cover height depend on widthPixels, so a different value would change truncation and image sizing without any error. I also need to confirm that updateCountdown does the same job the summary refresh did, and that refreshStatus keeps the same boolean meaning. Otherwise the rush map would hold different entries.

Other code touches these holder fields. RecommendExpandListener flips recommendEllipsis, productRecommend and moreRecommendLayout the same way the expanded branch here does, and it records the id in expandedIds so a rebind keeps the text expanded. Its names must match this file exactly. The ProductViewHolder declaration and the code that fills it from the inflated layout also need the new names. Other users of the host's map or summary method probably need the same sweep.

A test should show that behavior did not change. A rush product that the host accepts ends up in the map under its id. A rejected one is removed. The cover and placeholder heights equal nine sixteenths of the screen width. An id present in expandedIds binds with the full text visible and the toggle hidden. The regular price appears struck through only when it is non-blank and differs from the price. A comment count of "0" shows as empty text.